When the screen rotates while the "widget saved" dialog on LanveVoInfoActivity is open, the rebuilt dialog should get its own full five seconds before it closes itself. The timer started for the dialog that existed before rotation must not close the new one early. Without a test for this, a regression could make the dialog disappear almost as soon as the user turns the device.

The existing test builds LanveVoInfoActivity through Robolectric with the ad unit extra. It calls setup().get() directly in start(), so it only returns the activity and throws away the controller. To simulate a rotation I need the ActivityController so I can call recreate(). I'll split the helper: screen() returns the set-up controller, and start() becomes screen().get(). That way the existing tests keep working unchanged and the new test can hold on to the controller.

The new test advances the main looper by 1000 ms and then recreates the activity. It then advances by another 4100 ms, which puts the clock past the original dialog's five seconds but not past five seconds for the rebuilt one. It then looks up the fragment by the "LanveVoConfigurationDialog" tag, casts it to DialogFragment and asserts that its dialog is still showing. This pins down that a callback left over from the destroyed instance does not dismiss the restored fragment. Whether the current production code already handles this, or still needs a look at how its dismissal is scheduled and cancelled, the test will show.